After ClearLocation runs, isFromMockProvider still answers from the same last GPS fix it saw before the clear. If that fix came from a mock provider, the app keeps seeing "mock" even though the location was supposedly cleared, until some unrelated new fix happens to replace it. Clearing should actually take effect: the fix that was cleared should no longer count, and isFromMockProvider should report false until a genuinely newer GPS fix arrives, and then judge that fix normally.

Today ClearLocation fetches the last GPS and network fixes with getLastKnownLocation and calls reset() on them. But getLastKnownLocation hands back copies, so resetting them changes nothing the location manager holds. The next isFromMockProvider call gets a fresh copy of the same fix, non-null and still carrying its mock flag, so the clear is effectively a no-op for that check.

I can't reset the manager's state, so instead I remember which fix was cleared. Before resetting the GPS copy I store its getElapsedRealtimeNanos() in a static field that starts at -1. isFromMockProvider then only consults a fix whose elapsed-realtime stamp is strictly greater than that value. With the -1 start, every fix passes before the first clear, so behaviour is unchanged until ClearLocation is used. A plain "cleared" boolean would also need resetting whenever a new fix comes in, which this class has no hook for; comparing timestamps handles "a newer fix arrived" on its own. Only the GPS stamp matters, since isFromMockProvider looks only at the GPS provider; the network copy keeps its existing reset.

Edge cases: getElapsedRealtimeNanos needs API 17, and ClearLocation has no API guard of its own, so the project's minimum SDK still needs a look. If a fix carries no elapsed-realtime stamp, two such fixes would compare equal and the later one would be skipped. That is probably rare. The field isn't synchronized, so concurrent callers could race, which probably matters little here. The doc comments of both methods should describe the new behaviour. A test should show that isFromMockProvider is false for the same fix right after ClearLocation, true again once a newer mock fix arrives, and unchanged when ClearLocation was never called.